The logged-in member's id is read from a field named `Config.versionName` across the app: the balance click, the mine screen, the page jumper, logistics, publish share and others. That name hides what the value is. The member id should be accessed under a name that says it is the member id, so no one mistakes it for an app version string.

Right now `BalanceClickListener.onClick` builds a Bundle with "member_id" set to `Config.versionName` and opens `BalanceActivity`. The same field feeds the login checks in `PageJumper`, `loadMemberInfo` in `MineFragment`, the request params in `PublishShareActivity`, and others. Its value really is the saved member id, but the name suggests a version string. That invites misuse, such as someone storing a version there and silently breaking every member request. I'll rename the `Config` field to `memberId` rather than add a second field and alias it, since two fields could drift apart.

Every reader has to move together, including the class comment here and the comments elsewhere. The writer, which is probably in MainActivity, and any other files also need a look. Behavior should be unchanged: empty still means logged out, and the extra key stays "member_id". A test should check that the balance click passes the same member id under "member_id" as before.